The video pager adapter in the home feed can crash when a page is destroyed after the data list has shrunk. Recycled page views can also flash the previous item's cover on ad items. Destroying pages should be safe, and reused views should not show stale thumbnails.

In destroyItem, the adapter reads dataList.get(position) unconditionally. When the list is replaced or shortened before the pager tears down an old page, that position can be at or past dataList.size(), and the lookup throws an index exception. The data is never used afterward. So I guard the read with position < dataList.size() and fall back to null, and the view is still removed and added to recycledViews. I keep the lookup rather than dropping it, because later code in the method may come to need it.

On binding, the non-cover branch, which handles ad types like type 4, reuses a holder whose thumb may still hold a Glide request or image from the item it showed before. A pending load could finish late and overwrite the view. Calling Glide.with(context).clear(holder.thumb) first cancels that request and empties the view. A test should destroy a page at an index beyond a shortened list without crashing, and should rebind a recycled view from a video item to an ad item with no stale cover showing.